The timeline "add clip" tile draws its plus icon from a separate resource-ID holder instead of the app's standard drawable resources. It also sizes its height from a content height rather than the height the view is asked to take. It should use the normal drawable and take the requested height, so it lines up with neighbouring timeline views.

Right now TimelineAddClipView loads its icon through ResourceIds2.DrawableIds.super_timeline_clip_end_add. Sibling timeline views are being moved onto R.drawable, and this view should match. In onMeasure the children are measured against contentHeight and the view reports templateIssueType by contentHeight. The clip views next to it should report the requested height, hopeHeight. If the add tile keeps using contentHeight it can end up a different height from the clips it sits beside. So I am switching both the child height spec and the measured height to hopeHeight. The width logic stays as it is: hopeWidth minus the borders, the start, the padding and the icon. The measured width stays templateIssueType.

I want the same field used for the child spec and for setMeasuredDimension, so the label and icon never overflow the tile. A test should check that the measured height equals hopeHeight and that the icon resource resolves through R.drawable. Other code that reads contentHeight on this view probably deserves a look too.